On the recruitment-posting screen, several things break when editing or adding job entries. The second-level category picker often shows the wrong list, usually the one left over from whatever category was loaded last, not the one matching the currently chosen top-level category. On editing, extra job entries can show the wrong second-level name and carry over category, salary or type names from an earlier entry. Existing photos may not all reappear when some downloads fail or finish in the same millisecond. Uploads send the wrong images. The welfare-label string can also keep a trailing separator. All of this should simply work.

The second-level picker, both on the first job entry and on the dynamically added ones, opens straight away with the shared `categreyTwoList`. That list is refilled by whichever request loaded categories last, including the per-entry loads done while rebuilding an edited posting. So what the user sees depends on load order, not on the current top-level choice. The first-entry handler also checks `gangweitypeId`, while the other one checks the text of `tv_gangweitype`, so the two disagree about whether a category was chosen.

I want the picker to fetch the second-level list for the current top-level category, which sits in `tv_gangweitype`'s hint, every time it opens. I'll call `getSecondCate` with pos 2 and open `showBottomDialog` from its success callback. The callback has to know which TextView to fill, so I keep it in a new field next to `tv_worktypeP`, using the same pattern already in the class. Caching a list per category would also work, but it adds state and the calls are cheap. Both handlers will check the top-level text the same way.

The edit-mode loader that rebuilds extra entries must stop touching `categreyTwoList` at all. It builds a local list, only records the matching name, and calls `addView` once after the loop. Before, `addView` only ran inside the loop when an id matched, so an entry whose second-level id matched nothing was silently dropped. Now it is always added, with an empty name. In the same loader, `gangweiName`, `xziName`, `workName` and `tuiName` are declared outside the per-entry loop, so a value from one entry leaks into the next when no match is found. They belong inside the loop. `gangweiTypeId` null-checks `getJob_category()` but reads `getJob_first_cate()`, which is a clear copy slip. Fix the check to test the field it reads. The welfare string trims its trailing comma only when longer than 2. Trimming whenever it is non-empty matches the intent, assuming each label ends with the separator, which I should confirm in the loop above.

For photos, cache file names use only `System.currentTimeMillis()`, so two downloads started together can collide. Adding the index fixes that. Completion counted successes against `images.length`, but only non-empty entries download, and failures never counted. So one failure or one blank slot left the grid unfilled. I'll move the counting into a helper compared against `photoPathList.size()`, have failures blank their path and count too, and skip blank paths when filling `pathList`. `photoPathList.size()` grows while the loop is still starting requests. Callbacks should arrive on the main thread after the loop finishes, so it is probably final by then, but that's worth keeping in mind. Failures also call `dismissProgress` early, which I leave alone.

The upload reads `pathList.get(pathList.size() - i)`. For i = 0 that is out of bounds, and otherwise it is reversed. It should be `get(i)`.

To test: open the second-level picker after switching top-level categories and after editing a multi-entry posting, and make sure the list matches the current choice for both kinds of entry. Edit postings where a second-level id has no match and where entries have different salary and type values. Reload with several images where one fails to download. Check that uploads send the images in order.